The vaccine step has two problems. First, it does not build. The step fragment now submits the vaccine request itself, and to do that it reads the step view model's collected answers, its Firebase auth, its vaccine-provider use case and its result and cancel-booking live data. Right now the view model keeps all of these to itself. Second, when a saved dose comes back with no provider, reopening the step wipes out the provider the user had already picked. The vaccine flow should compile and work again, and a provider selection should be kept whenever the saved data has none.

Today StepViewModel takes its collaborators as private constructor properties. That covers firebaseAuth, mAssetRepository, firebaseRepository, getVaccineProvidersUseCase and sessionBookingRepository. It also keeps result, optionKeysByStep, submitResultLiveData and cancelBookingLiveData private. The fragment's submitVaccineRequest reads model.result["vaccine_provider"], model.firebaseAuth.currentUser and model.getVaccineProvidersUseCase, so it cannot compile against those private members. The simplest fix that matches how the fragment already uses the model is to drop private on exactly the members it touches, plus the ones that belong with them. I could instead add narrow accessors or expose only read-only LiveData. But the fragment already names these members directly, and wrapping each one would only add indirection for no real gain. The public submitResult and cancelBooking stay as they are. The fragment also reads model.headers, which still needs a look to confirm the model provides it under that name.

The data bug sits in the loop that rebuilds attributes from updatedVaccineData. When an attribute key matches a stored vaccineProvider.first, the code assigns vaccineProvider.second straight to attribute.selectedOption. The vaccine data adapter already handles a null provider, so second can clearly be null. When it is, the assignment clears a selection the attribute already had, which is probably a default or an earlier pick. I'll make it fall back to the current selectedOption when the stored provider is null. A non-null stored provider still wins, so the restore behaviour stays the same wherever there is real data.

Two smaller things come up in the same file. Where options get turned into attributes, the named argument isOptionEnableOrClickable probably no longer matches the attribute constructor's parameter. I expect that parameter is isAttributeEnableOrClickable, and I'll check the model class. The mapping value, option.isOptionEnableOrClickable, stays the same. Also, getPostStepResult takes a non-null Boolean z but declares its first pair component as Boolean?. That forces callers to handle a null that can never occur. Tightening it to Pair<Boolean, Alert?> is harmless, but any caller that null-checks or compares the first value needs a look.

Other files move along with this. In the fragment, imports are reshuffled, the activity-result callback is swapped, and the request's dates become a list. The dose-date observer takes its date from the last attribute in the list, so I should check that the input on that last attribute really is MM/dd/yyyy text. A formatter for flattening list answers into string maps is arriving too, and it may end up being fed from result or optionKeysByStep.

Tests should pin down a few things. Restoring vaccine data with a null provider must leave an existing selectedOption untouched. Restoring with a non-null provider must replace it. getPostStepResult must return the passed flag unchanged together with the current step's alert, or a null alert when there are no post-step actions. A compile-level check, or a fragment test driving submitVaccineRequest, should confirm that the fragment can read result and the exposed collaborators, and that vaccine_provider's display text is what gets matched against stored providers.